The main link screen and the downloads manager both extend a base class whose name, BaseHandler, suggests a handler rather than an activity. It does not say what it is. Readers and future screens need a clearly named, shared base activity for these two screens.

Right now MainActivity and DownloadsManagerActivity both extend BaseHandler from app.listeners. That name reads like a callback or message handler, not the AppCompat-style activity they actually build on. I want a dedicated abstract base activity in app.listeners, named BaseCompatActivity, that extends i.i_2. The meaning of i.i_2 itself is unclear, and I'm leaving it alone. Both screens then switch their import and superclass to the new type. I'm not renaming i.i_2 or making the screens inherit it directly, because one named base gives a single place for shared behaviour later.

The new class is empty, so behaviour should not change as long as BaseHandler was also a thin subclass of i.i_2. I still need to check that, along with any members BaseHandler defined that these screens rely on, and any other subclasses or casts to BaseHandler. A smoke test should confirm both activities still launch and keep their lifecycle and menu callbacks.